When copy-creating objects under a data source, the cross-rack handling for node type 302 under parent 205 applies only to the first child record. Every later record of that type lands under the parent the first record produced instead of being handled the same way. Each record should be handled independently.

Inside the loop over dataList, the cross-rack branch (nodeType == 302, parentId == 205, getFunction30201()) reassigns parentResObject from CreateBayWithRackCreateProp and sets parentId to 301. Both are variables declared outside the loop, so the reassignment carries over to later iterations. The next record sees parentId 301, fails the 205 test, and is inserted under the bay made for the first record. The existing comment even describes this. It says the 313 branch behaves the same way, so that path probably leaks state across records too.

I want a per-record parent without restructuring the loop body. So I save parentId and parentResObject before the iterator starts and restore them at the top of each iteration. That covers the 302 and 313 branches and any other reassignment in the loop. It is less invasive than adding local copies and renaming every use. I also rewrite the comment to describe the restore. A test should copy a data source with several 302 children under parent 205 and check that each one gets the cross-rack treatment.